Calling off() on LiveSocket currently strips every listener from the underlying socket, including handlers that other code attached on its own, which breaks those handlers. off() should detach only the listeners LiveSocket registered. Calls to emit should also be synchronized with off().

At present off() clears the `listeners` map first and then calls `socket.off()` with no arguments. The no-argument call drops every handler on the socket, not just the ones LiveSocket tracks in its `listeners` map of event name to listener list. Any handler registered on the socket some other way is lost as a side effect. I want to keep the map contents until after I use them. While `socket` is non-null I walk each entry and call `socket.off(event, listener)` for every tracked listener, and only afterwards clear `listeners`. The map still gets cleared when `socket` is null, same as before.

I also make `emit` synchronized so it uses the same lock as off() and can't run while off() is partway through. A test should attach a listener directly on the socket plus one through LiveSocket, call off(), and check that only the LiveSocket listener is gone.